A table view crashes, or selects the wrong row, when some of its cells are in a section that has no title. Loading content breaks because not every child is a cell. Rows after a section header also map to the wrong cell. Mixed titled and untitled sections should load correctly and map indices correctly.

When content loads, the table view walks m_nsmaChildWidgets and casts every child straight to WUITableViewCell to call loadContent. That only holds if cells are the only children. Once a section is created for cells that have no section title, that section widget becomes a child too, and the cast fails with a ClassCastException. I check instanceof before the call and skip the other children. Filtering the list elsewhere could work too, but the loop is the one place that assumes a type.

The lookup that turns a list index into a section and cell counts only cells while it steps through m_nsmaTableSections. A section header is drawn as its own row, so each section with a non-null getHeader() should advance iIndex by one before its cells are counted. Otherwise every row after a header is off by one. Untitled sections, with a null header, add nothing. A test should mix a titled section with an untitled one, check that loading does not throw, and check that the first cell in each section maps to the right index. I still need to check whether the reverse mapping, from cell to index, counts headers in the same way.